After the page fragment is recreated, for example on rotation or when the process restores state, its first resume loads the initial screen from the arguments again. That discards or duplicates the child screen the system already restored. The restored screen should be kept, with the page's state brought in line with it.

In onResume, the first time fragmentManager is null I grab the child fragment manager, register this as the back stack listener, and always call loadFragment(getArguments(), null). On a recreated page the child manager has already put back whatever sat in CONTAINER_ID. So this unconditional load pushes the initial screen over the restored one, or replaces it, and the user loses where they were. fragmentManager is a plain field, so it is null again on the new instance, and the "runs once" guard does not cover this case.

The fix is to check findFragmentById(CONTAINER_ID) first and only load from the arguments when the container is empty. When something was restored, I call onBackStackChanged() by hand. The listener never fires for a restore, and whatever it derives from the current top fragment (probably title or back handling) still has to be refreshed. A test should recreate the page with a deeper screen open and check that this screen survives with no extra entry, and that a fresh page still shows the argument screen.